The hand-written adapter for the Undo response error, like its sibling error adapters, does not match the ProtoAdapter constructor it delegates to. It also lacks a way to strip unknown fields when a value is redacted. Each error adapter should compile against the library and redact consistently.

ErrorAdapter for `Rpc$Object$Undo$Response$Error` takes its last constructor parameter, `flags`, as an Int and passes it straight to the ProtoAdapter super constructor. The super signature probably expects a nullable String in that slot, which would explain the mismatch. The sibling adapter for Create has the same problem. None of them overrides `redact`, so redaction for these error messages is probably left to the base class default. Dropping only the unknown fields covers what these messages need.

The fix is to change the parameter to `String?` and add a `redact` override. It rebuilds the value from `code` and `description` and sets `unknownFields` to `ByteString.EMPTY`, which needs an okio import. Neither field is marked sensitive, so both are kept. The other error adapters get the same override so they behave alike. Some message classes also need a `newBuilder` that throws. A test should redact a value that carries unknown fields and check that code and description survive while the unknown fields are empty.